When the order-saving screen handles the device's reply to a save command, it branches on bare integer codes 0, 1 and 2. A reader cannot tell what each number means, and the handling can silently drift if the shared command result codes ever change. The switch should be expressed in terms of the project's named command result codes so the intent is clear and stays consistent.

In OrderSavingActivity the save-result callback switches on `state`. On 0 it shows a success RemindDialog and calls saveOrder(). On 1 it calls showFailOrderDialog(), and on 2 it calls showNoOrderGrant(). These literals duplicate meanings that the command layer probably already names. If a command's result codes are defined centrally, this screen should rely on those definitions rather than hard-coding the numbers. Otherwise a reader has to guess, and the two places can disagree.

The plan is to import CommandConstant and replace each literal with COMMAND_EXECUTE_SUCCESS, COMMAND_EXECUTE_FAIL and NO_COMMAND_PERMISSION. These must be compile-time int constants for use as case labels. Before relying on this, I need to check that their values really are 0, 1 and 2. If they are, behaviour is unchanged, and any other state value still falls through with no branch taken. I'm not adding a default case, so that behaviour stays as it is. A test, or a quick check, should pin that each constant maps to the dialog it mapped to before. In particular, success must still trigger saveOrder(), failure the fail dialog, and no-permission the no-grant dialog.